When a caller passes a handler to WebServiceResponseMapper, the handler is asked before the 2xx check. It therefore also sees successful answers and can override them. Handlers are meant to interpret error answers only, so a successful call should always come back as SUCCESS with its body.

The mapper invokes the optional handler first, before looking at response.isSuccessful. Any non-null wrapper it returns wins, even for a 2xx. The callers' handlers are written to read error answers, typically by looking at the code and the error body. If one of them returns a wrapper for a successful response, that response is misreported, or its body is dropped. The fix is to check for success first and always return SUCCESS with the body. Only after that do I ask the handler, and then I fall back to parseErrorMessage and the status-code table. I could instead make every handler guard against 2xx itself, but that repeats the same check everywhere. It also invites the next handler to forget it.

I update the class comment to say the handler is consulted about error answers, and I note at the call site that a 2xx never reaches it. A test should pin down that a 2xx returns SUCCESS with the body even when a handler would return something else. It should also check that an error response still goes through the handler first, and that a null from the handler gives the default mapping, for example 401 becoming DEPRECATED. I should probably also check existing callers for a handler that deliberately relied on seeing successful answers.